The fields of the Lottie switcher binding carry generic names: iconImage, animationView and textSwitcher. The sibling bindings name their fields after their role in the row: a chevron, a logged animation, a subtitle. The switcher should use the same role-based names, so row code reads consistently across all these bindings.

Today LottieSwitcherBinding exposes iconImage, animationView and textSwitcher, and the constructor copies each argument straight into the field of the same name. The related bindings, LottieTextBinding, LottieTextListBinding and SegmentedControlBinding, are moving to chevronIv, loggedIv, subtitleTv and similar names. Code that handles several of these row types then has to know two vocabularies for the same views. To match, I rename the fields to chevronIv, loggedIv and subtitleTs. The "Ts" suffix marks a text switcher, not a text view. titleText keeps its name, as does the private rootLayout.

I leave the constructor parameter names as they are and only change the assignment targets. This matches how the sibling bindings handle it, and it keeps the change small. It alters only the public surface, not how views are found or bound. Any view holder or fragment that reads binding.iconImage, animationView or textSwitcher on this class will no longer compile, so every caller needs updating. The compiler will catch any I miss. A check should confirm that each renamed field still points to the same view it did before.